The control tab tests reach into the app's internals where they should drive it the way a person does. The helper that opens the control tab depends on a shared pairing helper and returns whatever that helper hands back. The brake-mode test grabs the latest dialog as an AlertDialog and clicks its list row at a fixed position. These tests break when pairing or the brake picker's presentation changes, even though the behaviour stays the same. Each test should go by visible labels and explicit waits, and say which vehicle it used.

Today `control()` launches the app, applies `setup` to `EvxVehicle.vehicles[0]`, and returns the result of `pair()` after tapping "tab1". Nothing checks that the tab has loaded before the test goes on. `brakeModeIsSent` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and calls `performItemClick` at position 1. So the test knows the picker is an AlertDialog and knows the row order. It never looks at the label the user picks.

I am writing the pairing steps inline so the helper shows every step it depends on. It taps "btnConnect", waits until "贵州钢铁侠1" appears in `AppHost.texts()`, taps that name, then waits for `battVehicleVoltage` to read "车辆 52.4V". Then it taps "tab1" and waits until the placeholder "电压  前 --V ｜ 后 --V" is gone. That last wait matters because without it a test can act before the tab has real data. The helper returns the vehicle it set up, `v`, rather than whatever `pair()` returned, so tests assert on the same object they configured. The KDoc now points to [pair], because the steps mirror it.

For the brake test, I tap "电流制动" by its text through `AppHost.tap`. That drops the `AlertDialog` and `ShadowDialog` imports and the position index. This probably needs `AppHost.tap` to find text inside dialog windows, which I need to confirm. The test should still pin down that `v.brake` becomes 1 via the `$BK` wait and that the toast reads "已切换: 电流制动". With `pair` no longer used here, its import goes too.